The live-replay detail page tests cover the page's layout and listings, but nothing checks that a logged-in reporter can select every clip of a replay and e-mail them to an address. This flow is easy to break without anyone noticing. Add an end-to-end test that walks the whole send-by-email path and confirms the user sees the success message.

The live page tests in LivePagesTest already open a live page through the live(...) helper, wait on TestHost.waitUntil, and check row ordering for the past-activity list. None of them exercise the clip e-mail feature. The feature's UI pieces are btnSelSendEmail, tvAllSel and sendEmailView on the activity, plus a dialog with editContent and btnSave. I'll log in as a reporter account through DetailPages.login and open live "603"/"3003". I expect that replay to have three pager pages, with the clip tab at index 2; both of those are assumptions to confirm against the fixture data. The send button only appears once that tab has loaded, so I wait for it to become visible instead of clicking right away.

The dialog is built at runtime, so the best way to reach it is Robolectric's ShadowDialog.getLatestDialog(). I type an address into editContent and press btnSave. The send call is probably asynchronous, so I poll with waitUntil until ShadowToast reports the exact success text "发送成功，文件较大，邮箱接收稍有延迟". That confirms the request finished, not just that the button was clicked. The test should pin down three things: the send button becomes visible, select-all works before sending, and the exact success toast appears. This needs imports for EditText, ShadowDialog and ShadowToast, and no production code changes.